Across the view holders and dialog helpers, every findViewById result is still cast explicitly to its field's view type, such as AppCompatTextView, RatingBar, MaterialEditText or AppCompatButton. With the current SDK these casts are redundant. They clutter the constructors and raise lint warnings. I want those casts gone everywhere in the project so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: the same views, the same fields, and no new crashes.

In the AdviserGoodsItemViewHolder constructor, each view is bound with a cast wrapped around itemView.findViewById. That covers the goods name text view, the four rating bars (taste, fresh, packaging, like), the MaterialEditText and the commit button. findViewById is generic in newer SDKs and infers its return type from the assignment target, so every one of these casts is noise. The fix is to drop the casts and let inference do the work. Suppressing the lint warning instead would leave the clutter in place. The same cleanup goes into the other view holders and DialogUtil so the style stays consistent. In the shop-assistant holder, the list element casts to ShopAssistantBean are also redundant, probably because the list is already typed, so those casts come out too.

One cast has to stay: the one that turns mCommitButton.getBackground().mutate() into a GradientDrawable. It converts a Drawable to a subtype, and inference can't do that. The comment beside it explains that it throws unless the background really is a GradientDrawable, and that is still true. Dropping the casts only compiles if compileSdk is high enough for the generic findViewById, so the build config still needs a look. There's no runtime change to test beyond checking that the build succeeds and the screens bind their views as before.